ProfileFragment has small readability problems that other fragments in the same cleanup also fix. The follow progress bar is tinted with a raw hex ARGB literal where a named color would read better. The exception handler computes an unknown-member flag that nothing ever reads, and that is the only reason an exception class is imported. One service call passes a qualified outer-class reference where plain `this` would work. The feels handler stores the list in a one-use local. The goal is leaner, clearer code with no change in behaviour, so later edits to this fragment are easier.

In ProfileFragment, the follow-button handler tints `pbfollow`'s indeterminate drawable with `0xFF00FF00` in MULTIPLY mode. That value is opaque pure green, the same as `Color.GREEN`. Using the constant states the intent directly and matches the wider cleanup, where magic numbers such as sliding-menu touch mode 2 and status 200 are being replaced with named constants. It needs an `android.graphics.Color` import. The tint result stays exactly the same.

`handleException` starts by setting `isUnknownMember` from an `instanceof UnknownMemberException` check. From what I can see, the rest of the method just hides `pbfollow` and `pbLoadMoreFeels` and ends the refresh. It does not branch on that flag. I need to read the whole method body before I delete it, because any later read would break compilation. If it truly is unused, I can drop the local and the `UnknownMemberException` import together. The instanceof check has no side effects, so removing it changes nothing about how failures are handled.

The `GetUserDetails` call passes `ProfileFragment.this` to `ServiceInvocationOperation`. That qualified form only matters inside an anonymous or inner class. I have to confirm the call sits directly in a ProfileFragment method and not inside a listener or callback. If it is inside one, `this` would refer to the wrong object and either fail to compile or pass the wrong callback. The neighbouring code does not look like it is inside an anonymous class, but that is the one risk in this edit and I will check it. `handleGetFeelsRequest` can pass `response.getFeels()` straight to `populateListView`, since the `feelsList` local is used only once.

None of these edits is meant to change behaviour, so testing is about confirming nothing regressed. The profile should load user details and deliver them to this fragment. The follow spinner should still show green while a follow or unfollow request is running. Any service failure, including an unknown member, should still hide both spinners and stop the refresh. A feels response should still fill the list. A compile check will show whether the removed import or the `this` change broke anything.